Tapping rows on the settings screen needs an audit. Some rows may do nothing, fish kinds may be settable outside "Select fish", and "Fish number" probably also pops a stray list on top of opening its own screen. Every enabled row should visibly act, and fish kinds should be set only behind "Select fish", where kinds 5-9 stay locked. This holds for both the app settings and the wallpaper settings.

LiveWallPaperSettings loads R.xml.preference in onCreate. SettingsActivity probably inflates the same or an overlapping resource. That would explain fish_01 to fish_09 rows reaching it, along with a list-type fish number row whose dialog opens alongside FishNumberSettingsActivity. My fix is to give the wallpaper screen its own live_wallpaper_preference resource, so each activity declares only the rows it handles. The other route would be to guard each click handler in SettingsActivity and hide the fish kind rows there. That keeps two activities tied to one layout and leaves room for rows that never get a handler. The SettingsActivity layout still needs a look to confirm it drops the fish kind rows.

To pin this down, a shared test helper taps every enabled, non-category row from top to bottom. It reports a row as idle if no activity started, the latest dialog did not change, and water_pool_prefs is unchanged. Categories and disabled rows are skipped. feed_fish is set to true so the feed type rows are enabled. For SettingsActivity I also clear prefs, which keeps custom fish off. Its only allowed idle rows are the three buy rows, because their purchase flow ends cancelled in the test setup. The wallpaper screen should have none, and its buy rows must show the upgrade dialog. The tests also check that no fish_0N row exists in SettingsActivity, that the free wallpaper screen has kinds 1-4 with placeholders for 5-9, and that tapping pref_fish_number leaves no dialog.